When a route's final step has its last polyline point exactly on the step's end coordinate, the navigation update degrades. It measures a zero-length segment, so which side of the road the destination lies on becomes meaningless. The side should be determined correctly in this common case.

In NavigationUpdateTask, on the second-to-last step, the code builds a segment from the last point of lastStep.getCoordinates() to lastStep.getEndCoordinate(). It then takes a 2D cross product in raw degrees against the final waypoint's coordinate and uses only its sign. Route geometry very often ends its polyline exactly at the step's end coordinate. In that case the segment has zero length, and the cross product is zero regardless of where the destination is. The sign is then useless.

The fix is to detect the degenerate case with segmentStart.distance(segmentEnd) == 0 and step back to the second-to-last coordinate. That gives the final stretch of road its real direction. I guard on coordinates.length > 1 so a single-point polyline does not index out of bounds; that case stays degenerate. I could instead search backwards for the first distinct point. Duplicate trailing points beyond one seem unlikely, though, so one step back keeps the logic simple. A test should give a last step whose final coordinate equals the end coordinate and a destination off to one side, and assert the reported side is correct and not neutral.